In the trades search field, spaces can't be typed in a useful way. Every keystroke strips leading and trailing whitespace, so typing a space at the end of a word makes it vanish at once. That makes multi-word names like "Foo Bar" awkward or impossible to enter. The field should keep exactly what the user types. Matching should still ignore surrounding spaces.

Right now the OutlinedTextField's onValueChange stores `it.trim()` into `query.value`. The field echoes that trimmed state back, so a trailing space is deleted the moment it's typed. The user can't type the space between two words without pasting or going back and inserting it. The comment above the field even presents the trimming as intended, but it breaks typing. The fix is to store the raw text and only trim where the query is used. In the filter I compute `q = query.value.trim()` and use `q` for the empty check and for both `contains(q, true)` calls, on the account and on `names[t.account]`. I also rewrite the comment to describe this behaviour.

Edge cases follow from this. A query that is only spaces trims to empty, so it shows all trades, the same as before. Case-insensitive matching and the exact onlyWallet filter don't change. A test should check two things. The field should keep a trailing space after it is typed. A query padded with spaces should match the same trades as the bare text.